StartActivity is cluttered with explicit casts on every findViewById call: the AdView, the four start-screen images and the native ad container. These casts are redundant with current Android APIs and trigger lint and IDE warnings. The code should read cleanly, with no warnings, while the screen behaves exactly as before. Related verbose string-building elsewhere in the project is being cleaned up at the same time.

In StartActivity, every view lookup is written as a cast, for example (ImageView) findViewById(R.id.imgStart), and the AdView lookup even uses the fully qualified com.google.android.gms.ads.AdView. Since findViewById became generic in the support and AppCompat libraries, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I will drop them for adView, startImage, shareImage, rateImage, moreImage and the nativeAdContainer inside the Facebook onAdLoaded callback. The fields and the local keep their declared types, so the inference still yields the same classes and nothing else about the flow changes. Connectivity is still checked once, and the banner is still hidden when offline.

One subtlety is the comment above nativeAdContainer. It warns that the view must be a LinearLayout in activity_start or "this cast" throws. The generic call still casts implicitly at the assignment, so the ClassCastException risk stays, but the word "cast" no longer matches visible code. I will reword it to "this assignment". No test is meaningful beyond confirming that the activity inflates and the views bind with the same types. The PemReader and PemWriter concatenation cleanups belong to the same tidy-up and have no effect on behaviour.